The ad/interstitial repository contract is hard to use. Its methods have vague names, untyped results (Any?, Serializable?) and parameters named param1/param2, so callers have to guess what comes back and cast it. I want a typed, clearly named contract so interstitial selection reads plainly and keeps behaving exactly as it does now.

GetInterstitialUseCase.findInterstitial fetches the list with repository.getInterstitials(), takes a single ZonedDateTime.now(), and picks the first entry where isActiveOn(now) and displayState.isAllowed(now, displayPolicy) both hold. It returns NoInterstitial when nothing matches, so list order decides which one wins. HasInterstitialUseCase runs the same check with any() and its own fresh timestamp. The AdRepository interface, meanwhile, exposes fetchAd, loadAds, refreshAds, setAdExpiry and setAdUnit with untyped returns and meaningless parameter names. A call site can't tell what it is getting.

I am renaming the repository methods to say what they do and typing them: a List<WarningInterstitial> of warnings for display, GreenInterstitialRules, a Boolean for an active warning, and recordShow/dismissWarning taking an id. I considered keeping the old names as aliases, but that would leave two vocabularies side by side. So I'm switching both use cases to getWarningsForDisplay. I'm also renaming the display-state check from isAllowed to canDisplay, which means its definition needs the same rename. Every AdRepository implementation and test fake probably needs updating too. The filtering logic itself does not change. Tests should confirm that the first eligible warning in list order is the one chosen, that an empty list gives NoInterstitial and false, and that an active entry that canDisplay rejects is skipped.